The history database's invalidation tracker setup is hard to read. It is built from types with opaque names, `o61` and `j33`, so nobody can tell what the tracker does. The classes should have descriptive names here and wherever they are used, so that maintainers can follow how table-change observation works.

Today `HistoryDatabase_Impl.createTracker()` returns `o61(j33("history"))`. Going by how `ImageTextReader` uses these types, `o61` is the invalidation tracker the database hands out, and `j33` holds the table names to watch. So `o61` reads as the tracker facade. `j33` is probably a trigger-based tracker keyed on the "history" table. Nothing is wrong with the behaviour. The problem is purely legibility.

I'm renaming `o61` to `InvalidationTracker` and `j33` to `TriggerBasedInvalidationTracker`. In the history database file I only need to update the imports and the nested constructor calls, and the "history" table argument stays the same. The same renames apply in every caller. In `ImageTextReader` that means the `observer` local, the `database.getInvalidationTracker()` accessor, and the field it reads the tracker from. Other leftover short names in that area still need a look, because a rename is only done when it compiles everywhere. No new test is needed beyond the existing build, plus a check that history changes still reach the reader's combined state flow.